The question screen's callbacks cannot take ordinary Kotlin lambdas. Its constructor parameters, its own callable type and every handler it passes to child composables use project-specific interfaces for zero-, one- and two-argument callbacks. Kotlin callers, and the other screens that already pass plain function values, can't hand their lambdas in, and casts between the two families break at run time. The screen should accept and pass the standard Kotlin function types throughout, the same way the related list, settings and screen-content components do. Composition behaviour must stay exactly as it is.

Today `QuestionScreen` declares itself as a `SuspendFunction2`, although it is invoked like any composable body, with a composer and an int. It stores `lessonAction` as an `ActionHandler2` and `onExit`, `providedCallback` and `onFinished` as `ResourceProvider`. `onChoice` is a `SuspendFunction2`. Inside the body, every remembered handler is cast to one of those three types before it goes to `AppSupport.iconLabel`, `AppSupport.clickable`, `QuizComposables.confirmDialog`, `infoDialog`, `Semantics.semantics`, `EffectUtils.launchedEffect`, `PracticeComposables.sentenceBuilder` or `QuizComposables.answerPanel`. The names say nothing about arity and suggest suspension where there is none, so the real contract is only clear once you read how each one is invoked.

The trouble is that the surrounding components are moving to the standard types. `ChoiceListComponents`, `ScreenContent2` and `SettingsContent` now take `Function0`, `Function1`, `Function2` and `Function4`. If this screen keeps the old interfaces, a lambda from those call sites fails the cast into `ResourceProvider`, and a remembered handler built here fails when a callee expects `Function0`. The mapping is consistent. `ResourceProvider` is a no-argument callback and becomes `Function0`. `ActionHandler2` takes one argument and becomes `Function1`. `SuspendFunction2` becomes `Function2`, both for the class itself and for `onChoice`. The block given to `launchedEffect` also fits `Function2`, since a suspend lambda with one parameter takes two arguments once the continuation is counted.

I could keep the old interfaces and wrap them in adapters at the boundaries, but that creates a new object each time the body runs. That defeats the `changedInstance` checks and the remembered-value equality the screen relies on, so the handlers would be rebuilt constantly. Having the old interfaces extend the standard ones would hide the mismatch rather than remove it. Switching the field, constructor and cast types outright is simpler and keeps instance identity intact.

The composition structure must stay exactly as it is. The remembered-value sequence, the group keys and the non-short-circuiting `|` chains all stay untouched, because slots are positional. Only the declared types change. Null handling also stays as it is: `retryHandler` is still null unless a retry is offered, and a null `lessonAction` still leaves `lessonHandler` null before `answerPanel` gets it.

Several things outside this class have to line up. `StateAction`, `DismissAction`, `SemanticsSetter`, `ItemClick`, `SuspendActionRunner`, `SentenceCheck`, `ScreenAction`, `NextAction`, `IndexedAction` and the other handler classes probably need to implement the matching standard interface, or the new casts will throw `ClassCastException`. I still need to check each one. The signatures of `iconLabel`, `clickable`, `confirmDialog`, `infoDialog`, `semantics`, `launchedEffect`, `sentenceBuilder` and `answerPanel` need a look too. So does every place that constructs `QuestionScreen`, since its constructor parameter types change.

A test should build the screen with plain Kotlin lambdas for `onExit`, `onChoice`, `lessonAction`, `providedCallback` and `onFinished` and compose it without any cast failure. Confirming the exit dialog should invoke `onExit`. Clicking a choice should call `onChoice` with that choice. A null `lessonAction` should still reach the answer panel as a null handler. A recomposition check should confirm that remembered handlers are reused when their inputs are unchanged, which shows the slot order is undisturbed.